The icon loader still uses the old bitmap cache type and the old bitmap-compression helper. Both have moved elsewhere in the project. The loader needs to use the current cache and encoding helpers so that it compiles and keeps writing fetched icons to the memory and disk caches.

Once IconLoadTask has a bitmap and a non-empty iconUrl, it takes the lock on executor, stores the bitmap in executor.cache, and writes it to a file in cacheReadDir. The file name is the url's hash as hex, space-padded to 8 characters. The cache is reached through a cast to BitmapCache, and the bytes come from CommonUtils.compressBitmap. Those names no longer match the types in the project. The cache type is now BitmapSource, and the encoding helper is toPngBytes. AppUtils.writeFile(File, byte[]) streams the bytes into the file, so the loader only needs the right byte array.

I am keeping the call sites as they are and changing only the import, the cast and the helper name. Rewriting the caching logic would risk altering the file naming or the locking, which keeps the memory and disk writes together. I still need to confirm that BitmapSource has put(String, Bitmap) and that toPngBytes returns a byte array.

A test should check that a loaded icon ends up both in the cache and in a file whose name is the padded hex hash. Two urls with the same hash should still share that file.